The editor tests open the editor with a fake 400 x 200 photo that is red on the left and blue on the right. The editor's on-screen controls draw red and blue handles too, so a test that looks for a handle cannot tell it from the photo. This blocks the text, sticker and save tests we want to write. The test photo should use colours that nothing else in the editor draws. The frame check should assert the exact frame colour rather than "bluish". Other tests also need the whole rendered view as a bitmap, not one pixel, and touches should reliably reach settled views.

Right now `openPhoto` fills the bitmap with `Color.BLUE` and paints the left 200 pixels with `Color.RED`. The shared `pixel` helper idles the main looper, draws the view into a fresh ARGB_8888 bitmap and returns one pixel. `touch` builds a `MotionEvent` and dispatches it straight away. That has been enough for the start and frame checks. The frame check, though, only asserts that the blue channel at (16, 80) is above 150, because the photo's right half is blue and a blue-ish frame edge was hard to pin down beside it.

The upcoming tests need to find control handles by colour. In `TextTest` the helper `has` scans a rendered bitmap for the red delete handle, on the assumption that nothing else drawn there is red. With a red half in the photo, that assumption fails. I'll recolour the photo to `Color.YELLOW` on the left and `Color.CYAN` on the right. Those colours are clear of the red and blue handles and easy to check in the saved JPEG, with tolerance. I'll update the comment to say why, and change the start test's corner assertions to yellow and cyan.

With blue gone from the photo, the frame assertion can be exact. At (16, 80) I'll expect 0xff2050d0, which I take to be the frame's own colour there. At (200, 80), in the image's right half, I'll expect pure cyan showing through. An exact value is stricter than the channel threshold, so a wrong frame or a bad blend shows up at once. I need to confirm the frame colour really is 0xff2050d0 at that spot on the rendered layout and not a scaled or blended value.

Other tests want the full rendering: `TextTest` compares `drawn(first)` before and after a size or font change with `sameAs`. So I'll pull the idle, create and draw steps into a static `drawn(View)` that returns the bitmap, and keep `pixel` as a thin wrapper over it. Dispatching straight away is probably not enough for touches either. A double tap that opens a dialog, or a drag right after a fragment is added, may reach views that have not been laid out or attached yet. `touch` will therefore idle the main looper before each event, which should be harmless for the existing single-gesture tests.

The tests should pin down several things. The photo's halves must read back exactly yellow and cyan after opening. The frame edge must be the exact frame colour while the right half stays cyan. Choosing no frame must leave the frame image empty. The new helpers stay static so that the text, sticker, filter and save tests can import them.